The settings class has grown duplicate getters and setters. Several methods are only alias wrappers that forward to another method and return the same stored value: clock type versus clock style, text colour versus clock colour, font style versus font name, music versus music control, low-battery exit versus battery mode, active or launched versus watch showing, plugged versus charging, and a few lock-wait variants. Callers pick among them at random, so it is hard to tell that they read the same preference. Each setting should have one accessor, and every caller, this clock fragment included, should use it. Behaviour must not change.

Today the clock fragment reads its settings through names that, in the settings class, only forward to other methods. getClockType reads CLOCK_STYLE, and getClockStyle just calls getClockType. getTextColor returns getClockColor. getFontStyle reads FONT, and getFontName delegates to it. isMusicEnabled forwards to isMusicControlEnabled. isLowBatteryExitEnabled forwards to isBatteryModeEnabled. setActive calls setWatchShowing. So the fragment works, but anyone reading it cannot tell that, for example, the low-battery exit and the battery mode option are the same preference.

The fix is to keep one canonical accessor per preference key and delete the wrappers. That decides which name survives. When two names differ only in which one holds the body, I keep the one that matches the stored key or the name the rest of the settings class already uses. That means getClockStyle for CLOCK_STYLE, getClockColor, getFontName, isMusicControlEnabled, isBatteryModeEnabled, setWatchShowing, isCharging, and isWaitForLockEnabled for LOCK_WAIT. The other option would be to keep the wrappers and mark them deprecated. But they have no outside users beyond this app's own classes, and leaving them in would let the drift come back. For getClockStyle and getFontName, I move the preference read into the surviving method so nothing forwards any more.

In this fragment the renames touch several places. There is the music check in updateNotifications and the notification fetch condition. The clock-style checks cover the date views, the battery restyle for type 0, startTimerIfNeeded's test for types 0 and 1, the timer's type-0 branch, the initial applyClockStyle call, and the type-19 check in onDestroy. The typeface and text colour for the memo and battery views change too, along with the battery-mode exit and closeApp's flag. I also update closeApp's doc comment so it speaks of the watch-showing flag rather than an "active" flag, since that is the only name left. I keep the comparisons exactly as they are. The exit still triggers on level < 30, so 30% keeps the app open. The timer still runs only for styles 0 and 1, and running is still cleared only for style 19.

Other callers have to move as well, or the build breaks once the wrappers are gone. ClockStyler uses getFontStyle for every digital type and getTextColor for types 0 to 2. The Oreo job service calls isLockEnabled, setLaunched and isPlugged. Further files probably reference getBatteryPercent, isBatteryCheckEnabled, isBatteryAware, isLockedEnabled/setLockedEnabled and setCustomClockEnabled, so I still need to search the project for each removed name. The lock-wait pair is a true rename: isLockedEnabled and setLockedEnabled become isWaitForLockEnabled and setWaitForLockEnabled, and any settings screen that calls the setter must follow. One naming clash is worth noting. ScreenLockHelper.isLockEnabled is a different, static method and stays as it is. Only prefs.isLockEnabled becomes prefs.isWaitForLockEnabled.

Because every wrapper returns exactly what its target returns, nothing should change for users. The preference keys and defaults stay the same: style 1, the montse_regular font, LOCK_WAIT false. So stored values from existing installs still read correctly. The only risk is a missed caller, and the compiler will catch that.

A test should check that each surviving accessor reads the expected key with the expected default. It should set CLOCK_STYLE and confirm getClockStyle returns it, and check that getFontName defaults to montse_regular.ttf when FONT is unset. It should confirm that setWaitForLockEnabled and isWaitForLockEnabled round-trip through LOCK_WAIT, and that setWatchShowing writes WATCH_SHOWING. For the fragment, it is worth pinning the battery boundary: with battery mode on, the app should close at 29% and stay open at 30%.